After MainActivity is recreated, for example on a configuration change, it no longer knows which bottom tab was showing. Tapping the social tab then fails to bring the home page back properly. Switching tabs after recreation should hide and show the right fragments, and the social tab should show its home page again.

On restore, MainActivity finds the three tab fragments again and puts them into fragments, but currentIndex keeps its default. So the next tab switch hides the wrong fragment. If the server tab was showing, tapping social can leave SecondServerFragment visible. The fix is to work out currentIndex from the restored fragments: the one that is not hidden is the tab that was shown. Reading it from the fragments' own hidden state avoids saving the index in the instance state myself. The fragment manager already holds that state, so there is nothing extra to keep in sync. FirstSocialFragment has a similar gap. It sets socialAppFragment only when savedInstanceState is null, so after restore the field stays null. onHiddenChanged then has no child to forward visibility to. On restore it should look the child up with findChildFragment.

The test opens main, switches to the server tab, recreates the activity, then taps social. It should check that FirstSocialFragment is shown, that SecondServerFragment is hidden, and that the visible page is SocialAppFragment.